The purchase presentation classes type their callbacks with opaque aliases such as T6.a_2 instead of the standard Kotlin function interfaces. This makes the code hard to read and to pass ordinary lambdas into. PurchaseStateInvoker's callback should be typed as a plain Kotlin zero-argument function.

PurchaseStateInvoker already implements kotlin.jvm.functions.Function2. Its callback field and its constructor parameter still use T6.a_2, a type whose meaning is unclear from its name. It is passed a TitlePurchaseViewModel, a callback and two ints, and the ints are stored as changed and kind. The related classes, PurchaseCheckoutLambda, ScreenLambda and PurchaseComposeInvoker, are moving their T6.a_2 parameters to kotlin.jvm.functions.Function0 in the same pass. This class has to follow, or callers that now hold a Function0 won't compile against it.

I am only changing the declared type of the field and the constructor parameter. The argument order and the kind/changed assignment stay as they are, since the class comment ties that order to PurchaseComposeInvoker's convention. I still need to check every place that constructs PurchaseStateInvoker or reads callback, and make sure nothing casts it back to T6.a_2. A test should construct the invoker with a Function0 and check that invoking it runs that callback.